The licence front confirmation screen cannot be built or shown. Its binding is tied to a base class and helpers with unclear names. It cannot be inflated from the fragment. Its two buttons post action values that the view model's result state no longer accepts, since that state now carries navigation options. The screen should inflate from its layout and show the title, body, action-button text and both pictures. Confirm and cancel should reach the view model so the licence journey can go on from the photo check. Without this, users stall at this step and the journey test cannot reach it.

Today DetailBinding extends W1.h_2 and uses short hooks for the data-binding lifecycle: c() applies bindings, d() reports pending work, h() marks a field dirty, j() asks for a rebind, l() tags the root and m() registers a LiveData. Texts go through t7.a and bitmaps through l6_2.a. A click lands in onButtonClick, which sends ActionType.PRIMARY or SECONDARY to resultState through k(). The fragment and view model are being moved to readable names. They now expect a binding built on the shared DataBindingInflater base, with the usual executeBindings, hasPendingBindings, onFieldChange and onListenerEvent names, so this class has to match.

The constructor is broken as it stands. It computes mapBindings before calling super(5, view, null), and Java does not allow that, because super must come first. My fix is a public DetailBinding(View) that chains with this(view, mapBindings(view, 7, null)) to a private constructor taking the array. The super call can then come first, and the cast order of the seven slots stays as the comment says. The body stays as it is: the tags, the two BindingClickListener instances with ids 2 and 1, dirty flags set to 64 and then a rebind request. Only the helper names change, to setRootTag and requestRebind.

The fragment also needs a way to build the binding. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_licence_front_confirmation without attaching it, adds it to the parent when asked, and wraps the root. If attachToParent is true with a null parent, it throws. Callers in a fragment's onCreateView probably pass false, but that is worth checking.

In executeBindings the masks and the five updateLiveDataRegistration slots stay exactly as they are. I am only changing what happens on a hit. Texts go to BindingAdapters.setText. Images go straight to setImageBitmap, so a null bitmap clears the view and does not leave an old picture behind. I considered keeping a generic adapter for the images, but a direct call is clearer and needs no extra helper. Flags are still read and cleared under the lock, so a change reported during a pass still sets its bit for the next pass.

For clicks, resultState is now a Kotlin var of type MutableLiveData<NavigationOption>. From Java I have to read it through getResultState() instead of the field, and I post with setValue rather than the unclear k(). Id 1 posts ConfirmationOption.Confirm and id 2 posts ConfirmationOption.Cancel. ConfirmationOption has to be a NavigationOption for that to compile, which probably holds but needs a look. setValue must run on the main thread, and click callbacks do. Other ids, and any click while mViewModel is null, are still ignored. I also need to check that the view model's titleLiveData, bodyLiveData, buttonTextLiveData, topImageLiveData and textImageLiveData line up with registration slots 0 to 4 as the masks expect.

A test should drive the journey to this screen: a stored front scan, then the scanner handing on an accepted state. It should check that the title, body, button text and both images come from the view model. It should also check that pressing the action button moves the journey on and that cancel posts Cancel. A narrower unit check could confirm that clicks do nothing when no view model is set.